The sponsor XML import refers to its database handle through an unclear type, `v`, imported from `io.realm`. Other parsers in the project use the same name. The sponsor parser should use the real Realm database type, so the import code reads clearly and lines up with the rest of the codebase.

The SponsorParser holds a `v realm` field. Its private constructor takes a `v`, and the public static `readSponsorsFromFile(String, v)` builds the parser from that handle. Only the import `io.realm.v` connects these to Realm. The name is unclear and tells a reader nothing. The parser's job is to write sponsors, places and graphics into a Realm database, so the type should be `io.realm.Realm`. That is also what the new TopicDayDialog gets back from `getDefaultRealm()`.

The fix is to swap the import and the three declarations. I won't add a wrapper or alias, because that would keep the unclear name alive. CustomEntityParser and ExhibitorParser get the same rename so their signatures match. Callers of `readSponsorsFromFile` still need checking, to make sure they pass a Realm and do not depend on `v`. A test should confirm the project compiles and that a sponsor file still imports into a Realm instance.